The TileMap method that gives a loaded layer's brick size is named `layerOf`, and the loop variables that index brick sprites by that size are called `layer`. This reads as though it returns a layer index, which is confusing next to the real layer indices. Rename it so the code says what it means.

Today `TileMap.layerOf(idx)` returns 0 when `layerInfo[idx][0] >= 2`, and otherwise `2 - layerInfo[idx][0]`. Its own doc comment calls this the brick size: one tile, tall, or double. Callers use the result as the second index of `brickSprites[kind][..][frame]` and pass it to `cellWidth`/`cellHeight`. In Board, `loadBase` walks that dimension with a variable named `layer`, while nearby code uses `layer` for real map layers, as in `breakTimes[layer][k]` and `cellKinds[layer][k]`. That clash invites mixing the two up. I'll rename the method to `brickSize` and change the sprite-dimension loop variables to `size`. Renaming the method is better than just adding a comment, because the name shows up at every call site.

This is a pure rename with no change in behavior. Every caller has to move together: Board's release loop and break-time lookup, GameScreen's sprite loading, cell setup, frame reset and hit handling, GameView's draw loop, and TileMap's own use when it builds cell positions. The method is package-private, so a compile should catch any call I miss. No new test is needed beyond checking that the project builds and that bricks still draw and break at the same sizes and timings.